The schedules tab adapter is hard to read because of sloppy local and field names. The arrow buttons are called `nexButton` and `preButton`, the tab title view is `tv`, the indicator layout is `l`, and `getItem` stores the new fragment in a throwaway variable just to return it. Anyone working on page-change handling or tab styling has to stop and decode these names, and it is easy to mix up the two arrows. The code should read clearly, with the next and previous arrows obviously distinct, and runtime behaviour should stay exactly the same.

Right now `TabsAdapter` takes the two arrow `ImageView`s in its constructor as `nexButton` and `preButton` and stores them in fields of the same names. `onPageSelected` uses them when `gymConfig.isSubcategoriesEnabled()` is true. At position 0 it hides `preButton`. At `mTabs.size() - 1` it hides `nexButton`. Otherwise it makes both visible. Further down, the custom tab view setup inflates `schedule_tab_custom_layout`, colours the title `TextView` through a variable named `tv`, and colours the indicator `LinearLayout` through one named `l`. `getItem` assigns the result of `Fragment.instantiate` to `f` and then returns it on the next line.

Nothing here is functionally wrong. The need is readability. Truncated names like `nex`/`pre` and single letters like `l`, which looks a lot like `1` right next to a comment about `getChildAt(1)`, make the visibility logic and the tab styling slower to follow. They also make a swap between next and previous easy to miss in review. I'll rename the fields and constructor parameters to `nextButton` and `previousButton`, rename `tv` to `title` and `l` to `indicator`, and have `getItem` return the instantiated fragment directly.

I'm deliberately keeping this a rename and nothing more. The resource ids `layiut_tab_indecator` and `text_tab_title` stay as they are. Fixing the misspelt id would mean editing the layout XML and any other references to it, and that is a separate change with its own risk. I'm also not restructuring the branch logic in `onPageSelected` or changing which calls happen in which case. Every visibility call should map one-to-one onto its renamed counterpart, so behaviour is unchanged.

Callers shouldn't need edits. Java passes constructor arguments by position, so renaming the parameters doesn't affect `SchedulesActivity` or wherever the adapter is built. The fields are private, so no outside code can refer to the old names. I'll still grep for `nexButton` and `preButton` across the project to be sure nothing else uses those identifiers, for example in a subclass or reflection-based code. The one real hazard is crossing the two buttons while renaming, especially in the constructor assignments and the first two branches of `onPageSelected`. I'll check each replacement against the original meaning: "pre" becomes previous and "nex" becomes next.

For verification, a test or manual check of `onPageSelected` with subcategories enabled should pin down which button each branch touches at the first, a middle, and the last position, compared against the current behaviour. That catches any accidental swap. The custom tab view should still show the tab text with the theme text colour and the action bar background on both the title and the indicator. `getItem` should still produce a fragment of the `TabInfo` class with its args.